On the manager's solve-situation screen the situation picker comes up empty, so a manager cannot choose a resolution for a team member's journey situation or submit it with "Resolver". The options that were fetched for the situation should appear in the picker and update once the load finishes, so the manager can pick one such as "Medical appointment" and solve it.

Right now SolveSituationContent passes SituationsContent the result of `viewModel.pendingAction.value as? List<*>`, falling back to an empty list. FetchSituationsCoroutine does not store a bare list in pendingAction. It stores a VelvoVexRelatableSituationsResponse, so the cast fails and the list is always empty. The read is also a plain `.value`, which does not subscribe this composition, so even a correct value would only appear if something else caused a recomposition. I'll read it through `collectAsState()`, which probably means pendingAction is a flow-like holder (that needs a look). Then I'll cast to VelvoVexRelatableSituationsResponse and take its journeySituations. I'm keeping the `as?` with the emptyList fallback because pendingAction may still be null or hold some other pending value before the fetch completes. The class comment gets updated to say the situations come from the stored response.

Selection stays as it is, cast to VelvoVexRelatableSituation, and the solve action still launches solveSituationCoroutine only when no request is running. The test to pin this down is an end-to-end one. A manager opens a team member's journey, goes to Situações, taps the situation, and opens the "Situação" picker. They should see "Medical appointment", select it, see "Resolver" become enabled, and tap it. The backend should then record the situation as solved with that option.